When MethodContext asks the user-identifying object for its users, it currently swallows any RuntimeException, so real bugs in that lookup vanish silently. Only the case of a released session's handle, which cannot tell a user, should be tolerated; every other failure should surface.

In two places MethodContext turns tracing off on the thread, asks m_userIdObject for its users (or builds the user info and stores it with setThreadUserInfo), and re-enables tracing in a finally block. Both places catch RuntimeException and do nothing. The comments say this exists for one situation: a released session's handle that can no longer name a user. Catching every RuntimeException for that also hides NullPointerExceptions and other faults in getUsersForTracing or the code around it, and tracing then just carries on with no user. I narrow both catches to DfStaleSessionHandleException, which the client package already provides for stale handles, and I update the comments.

The finally blocks stay the same, so tracing is re-enabled on the thread even when another exception now propagates. That does change behaviour: such exceptions now reach the traced call instead of being dropped. Tests should show that a stale handle still gives no users and tracing continues, and that a different RuntimeException thrown from getUsersForTracing propagates while tracing is still re-enabled afterwards.